The program page tests are fragile and miss things. The reminder test drives the reminder-times dialog and picks a fixed row. But which times the dialog offers depends on how far off the program's start is. So the result depends on the clock and overlaps with what a dialog test should cover on its own. The test also never checks what users see: that a reminder already on their account lights the bell, and that tapping it turns the bell off. The movie page's action bar title and day subtitle go unchecked too. Sign-in, broadcast lookup and page opening are copied between screen tests.

Today the movie test and the episode test each sign in through Screens.signInWithProvider. They find a broadcast with a private broadcastOfType helper, which takes the first broadcast of a given program type in tomorrow's day on channel 1 from Screens.channelDay. They open the page through a private openPage. That helper waits for ProgramPageFragment on top and for the title and meta fields to fill in. A private text helper reads TextViews. The reminder test clicks the bell and picks the item at position 3 of the latest alert dialog, commented as 30 minutes before. It then waits for programHasAlert and checks NotificationsHelper.broadcastHasAlert. It clicks again and checks that both went false.

The reminder test has two problems. The dialog only offers reminder times still ahead of the program's start, so the rows and what position 3 means depend on when the test runs relative to tomorrow's first movie. It also tests the dialog through the program page instead of testing the page itself. The dialog's filtering deserves its own test, RemindersDialogTest, which builds a program a known time ahead and asserts the option count and the alarm that gets scheduled. The program page test should then check what the page owns: the bell reflects account state and toggles it.

So the reminder test sets the reminder on the account directly. It calls users.user.addToWatchlist for the movie's program id and start in seconds, with a notify time 300 seconds earlier. It waits until programHasAlert is true, and only then opens the page. This order matters. If the page opens before the account knows the reminder, the bell would legitimately draw inactive. Then I assert the bell ImageButton's drawable comes from ic_alarm_dark_active via shadowOf(...).getCreatedFromResId(). After a click, I wait for the alert to clear and expect ic_alarm_dark. Asserting the drawable rather than the notification store checks what the user sees. The NotificationsHelper, RuntimeEnvironment and assertFalse imports go away here.

For the movie, I stop using "first of type 100". Instead I pick the broadcast whose programId is "101", so the cast, description and meta assertions refer to one fixed program. The test now also checks the action bar: the title is the format_100 string and the subtitle is tomorrow_cap, since the broadcast is from tomorrow. The episode test keeps selecting by programType 300 and keeps its seriesOf lookup.

The duplicated helpers move out. Sign-in becomes SignedInUser.withProvider("12"), returning the ApiUserFacade. Screens gets tomorrowsFirst(Predicate), which replaces channelDay plus the loop. Screens gets a shared text. Screens.openProgram takes over the waiting that openPage did; it now imports ProgramPageFragment and TextView. The new SeriesPageFragmentTest uses the same openProgram and tomorrowsFirst, which is why they belong in Screens. I still need to check whether waitForTop is used anywhere else in this file, or whether its import should go too.

The tests should pin down several things. The bell shows the active drawable when the account already holds a reminder for that broadcast. One tap removes the reminder on the account and returns the bell to its plain drawable. The movie page shows the type title and the "tomorrow" subtitle. None of this should depend on how many reminder options the dialog offers at run time. A remaining edge is the predicate finding nothing tomorrow on channel 1. tomorrowsFirst should fail loudly then, as broadcastOfType's AssertionError did, probably.